Opening the app after 11:00 makes the daily reminder notification fire straight away, because the reminder is set for today at eleven even when that time has already passed. It should come at the next 11:00: today if that is still ahead, tomorrow otherwise. It should keep repeating daily after that. Separately, when the user opens the camera from the home page and backs out without taking a photo, an empty entry is left behind in the media store. It should be cleaned up, even if the home page was recreated while the camera app was in front.

In scheduleReminder, a Calendar is set to 11:00:00 today and passed directly to AlarmManager.setRepeating with a one-day interval. The existing comment already admits the flaw. If the start time is in the past, the first alarm fires immediately, so anyone opening the app after eleven gets the reminder at once. The smallest fix is to compare the calendar against the current time and add one day if it is before now. Then the first trigger always lies between now and a day from now. I'm keeping setRepeating, the interval and the PendingIntent flags unchanged, and only moving the start forward. Using DAY_OF_MONTH via Calendar.add takes care of month and year rollover.

For the camera, the 102 request uses this.photoUri, which is probably a media store entry created before the capture intent is launched. In onActivityResult, anything other than RESULT_OK currently does nothing, so that entry is never removed. I'll add a branch for requestCode 102 when photoUri is not null. It deletes the entry through the content resolver, and I'll update the method's doc comment to mention it. The catch is that the activity can be destroyed and recreated while the camera app is in the foreground. The photoUri field would then be null and the delete would be skipped, and a successful capture would lose its Uri too. So I'll save photoUri as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

I still need to check how the 102 success path uses photoUri, to make sure restoring it doesn't break anything there. The CropPhotoPage stream now being closed is a separate tidy-up.

For tests, the reminder test should set the default timezone to one where it is currently afternoon, then restore the original timezone. It should assert that the trigger is after now and less than a day ahead, in addition to checking 11:00 and the daily interval. For the camera, a test could cancel a 102 result and check that the Uri was deleted. It would be useful to cover recreation as well.